When I open the crop screen on a tall, portrait photo, the crop view does not fit where it is placed. Part of it falls outside its area and outside the window, so the top handle can't be dragged properly. A tap next to the crop view reaches the button row underneath and jumps to another screen, such as stickers. The crop screen should show the whole photo inside the window, keep every tap to itself while it is open, and let a real drag of the top handle crop the photo as expected.

Right now MainActivity opens every screen the same way. It adds the fragment to R.id.screen_container, below the photo. That suits the effect and sticker screens. CropFragment is different, because it sizes its view from the display and not from the space it is given. With a portrait photo (the test uses 200 by 300) the crop view probably ends up taller than the container below the photo. It then runs past its own container and past the window. The drag handles land at window positions that don't match where the view thinks they are. The sticker row underneath also stays exposed to taps, so a tap beside the crop view can switch screens while cropping.

The fix I want is in the activity, not in CropFragment. When the fragment is a CropFragment, I add it to android.R.id.content, so the crop screen covers the whole window. Every other screen still goes into screen_container. I could change CropFragment to measure its parent and not the display. But its sizing is tied to the display, and I would rather give it a window-sized parent than rework that logic. I will also update the class comment on MainActivity so it says the crop screen covers the whole window and the others stand below the photo.

MainActivityTest currently checks that screen_container has one child after each button click. That check no longer holds for crop. It should check the parent id of the screen's view instead: android.R.id.content for crop, screen_container for effects and stickers. After apply, crop_view_container should still be gone, because the existing close path should remove the fragment from its new parent too. That is worth asserting.

The new crop test should send events through the decor view, the way a user's touches arrive, not call the view directly. It should check that the crop view's window rect lies inside both crop_view_container and the decor view. A down/up near the right edge of the stickers button must leave the CropFragment in place. Dragging topMid down by 40 times view.scale should move getTopPos to about 40. After apply, the photo should be 200 wide and about 260 tall. Its pixel at (10, 10) should match the old pixel at (10, 50).